The market screens disagree about the start value they pass each other. Home sends a market's open and close times, while panel, bid, bid_box_ui and all_in_one_bid act on the market's status ("Running now", "Running For Close", "Closed for today"). So a market opened from home through panel is not shown in the right session. For example, a market running for close should take close-session bids only. Home should work out the status itself and pass it with the close time, and every screen should read it from the same place. The tests should follow that layout.

The bid tests build their start value through the `open` helper. It takes a `statuses` string that is spliced raw into the third and fourth slots, and each call passes the same status twice, such as "Running now","Running now". The panel-driven test and PanelTest instead feed the real home layout, which has an open time, a close time and the betting status. The tests therefore hide the mismatch. They give bid a status in whichever slot it happens to read, while panel carries times. all_in_one_bid reads its status from index 5, but the home layout puts the betting status "1" there, not a status word.

The fix is to pin one layout for everything: market id, market name, status, close time, then what panel appends (panel id, betting status, game). The home-side change and the move of all_in_one_bid's `statusIndex` to 3 go with this. Here I narrow `open` to take a single `status`. It places that status quoted in slot three and a fixed "11:00 AM" close time in slot four. Every call then becomes the plain status name, for example open("Running For Close", 15, "Single Pana") in the submit test. The panel-driven test's market intent changes from "10:00 AM" to "Running now" so it matches what home now produces. I could keep the duplicated status to stay compatible with either read position, but that would keep the ambiguity the tests should rule out. If bid reads the wrong slot, the tests should fail.

The `query` helper also has to change. It is private and sends the SQL with exactly one value. Other tests now need to rewrite market times before opening screens. HomeTest sets every market's open and close time to "12:00 AM" so that all markets read "Closed for today" whatever the clock says. BidBoxUiTest sets Kalyan to open at "12:00 AM" and close at "11:59 PM" so it runs for close. Those calls take two or three parameters and come from other classes. So `query` becomes package-visible and takes varargs, appending each value after the SQL in the JSON array before it is encrypted with the base URL as before. Existing single-value callers keep working unchanged.

Edge cases come from the clock. A market that closes at midnight has to count as closed all day, and HomeTest relies on that. A market open from midnight to 11:59 PM is only "running for close" before its close minute. The BidBoxUiTest scenario therefore waits out the day's last stretch rather than flaking. These cases depend on how home computes status from times, which probably needs a look for the midnight boundary.

Elsewhere, AllInOneBidTest must put its status in slot three with "1" as betting status. PanelTest's expected forwarded values now carry "Running now" and "11:00 AM". The bid and bid_box_ui readers of the status slot still need checking, to confirm they index slot three and not four or later.

The tests should pin several things. Bid accepts bids with the status in slot three and the close time in slot four. "Running For Close" submits into the close session against the backend. Panel forwards the status and close time untouched. Home produces the status words from the stored times, including the closed-at-midnight case.